Calls made on a Kotlin proxy of `ISharedSettings` after it has been destroyed still go through to native code with a stale handle, which can crash the process. Such calls should fail fast with a clear "trying to use a destroyed object" error.

Each override in the proxy class (`get`, `getAll`, `init`, `set`) calls `destroyed.get()` and throws the result away, then passes `nativeRef` to the matching `native_*` function. The guard does nothing. Once `nativeDestroy` has run, a later call hands a freed reference to native code, and that is probably undefined behaviour, not a catchable error. The intent was plainly to reject use after destroy. I'll wrap the read in Kotlin's `check(!destroyed.get())` with the message "trying to use a destroyed object". That throws `IllegalStateException` before anything crosses into JNI. Using `check` keeps each method to one line and matches the exception type Kotlin callers expect for misuse of state. A custom exception would need more code for no gain.

All four methods need the same edit, and nothing else in the file changes. A test should destroy a proxy and then assert that each method throws `IllegalStateException` with that message. It should also confirm that calls made before destroy still reach native code.